Several activities that launch SalonReservation or SalonRate pass the selected services as an extra. They cast `ArrayList(...)` to Serializable, which the compiler flags as a redundant cast, and keep an otherwise unused Serializable import. Clean this up so these call sites compile without warnings and behave the same.

In Promotions, SalonDetails and ShowReservations, each hand-off copies the service list into an `ArrayList` and casts it to `java.io.Serializable` before calling `putExtra("sentMutableList", ...)`. `ArrayList` already implements Serializable, so overload resolution picks the Serializable `putExtra` without the cast. The cast only adds a warning and needs the import. I'll drop the casts and the imports in all three files so the pattern stays consistent. In ShowReservations I'll also reword the comment so it no longer mentions casting. While I'm there, I'll replace the explicit `as RecyclerView` on `findViewById` with type inference from the `rec_clientreservations` property.

The extra is still written as a Serializable ArrayList, so the receiving activities should read it the same way as before. That is still worth confirming. As the SalonDetails comment says, the element type still has to be serializable for parceling to work. A check should pin down that each screen still opens SalonReservation or SalonRate with the same list contents.